The profile document screens all listen to a shared view-model LiveData called changeSejamSplashState, but that name has nothing to do with what it carries. It holds the response to initializing a new change-user-document request. The misleading name makes these screens hard to read and easy to misuse. It should be renamed to something that says what it holds, with identical behaviour on every screen.

In the smart national card input fragment, sendDocumentChangeRequest saves the current value of changeSejamSplashState as previousResponse. It then calls initializedNewRequestChangeUserDocument, removes any earlier observers, and observes again. It navigates only when the emitted value is not identical to the saved one. navigateToPhotoScreen drops the observer before looking at the response id. The data is clearly the document change request response, not anything related to a Sejam splash. Other fragments use it the same way: signature, birth certificate, other documents, rejected reason, the drug store confirm screen and the driving licence extension. So the view model property gets a name that fits, documentChangeRequestState, and every caller is renamed in the same pass.

This is a pure rename. The remove-then-observe order stays as it is, as does the identity check against the earlier value and the early return when the intro type is null. I am not fixing the quirks the comments describe, such as a null intro type being sent as the string "null". Doing that here would mix a behaviour change into a rename. Any remaining references elsewhere in the project still need a search. A successful compile is the main check, and the existing navigation tests should still pass unchanged.